The artist "me" screen's view model no longer matches how the screen's intents, effects and state are named across the rest of the app. Intents and effects still carry redundant "Intent" and "Effect" suffixes, and the open greeting being edited is still called a draft, while the sibling screens are moving to shorter names. The greeting save also goes through a call, addMembers, whose name says nothing about saving greetings. I want this screen to follow the same conventions as its neighbours, with greetings editing and saving behaving exactly as they do today.

Today the view model routes each ArtistMeIntent in handleIntent. Clicking a greeting opens a GreetingDraft in the state's draft field. Its isDefault flag is true when the clicked greeting's code matches the first greeting in the list. Text changes and the default toggle copy the draft only if one is open. saveGreetings returns early when there is no draft, a save is in flight, or the text is blank. Otherwise it builds the new list with a top-level replaceGreeting call and sets isSaving before launching, so a repeated save hits the guard. It then calls updateGreetings.addMembers and awaits the result. On success it stores the greetings and clears the draft. On failure it clears isSaving, keeps the draft open and emits ShowErrorEffect.

None of that behaviour is wrong. The problem is naming. The sibling moment view model drops the suffixes and calls awaitResult and isTrueResult as extensions, so this screen stands out. "draft" in the state also doubles up with GreetingDraft and the draft-named intents. Reading `updateGreetings.addMembers(...)` suggests membership, not greetings. The use case can probably be invoked directly, which reads as what it does.

I could keep the old names as aliases so nothing downstream breaks. That would leave two names for each intent and effect, and the screen code would drift back to the old ones. A single clean rename is simpler, as long as the intent, effect and state declarations and every screen that sends or collects them move together. The same goes for replaceGreeting: I make it an extension on the greetings list. I rename the isDefault argument to groupMatches to match its declaration, which I still need to check. The draft's own isDefault field keeps its name, so only the call site changes. I also need to confirm that updateGreetings really exposes an invoke that does what addMembers did. If not, this is the one place where behaviour could change silently.

There are a few edge cases. In ToggleDraftDefault, `!it.editing.isDefault` relies on smart casting after the safe call. The rename must keep that expression inside the copy, so a closed editor still yields null. isSaving must still be set before the launch, or double saves return. The trim on the text and the hasValue guard stay as they are.

Tests should pin the observable contract, not the names. A blank or absent edit does nothing. A second save while one is in flight sends one update. Success replaces the greetings and clears editing. Failure keeps editing open, resets isSaving and emits ShowError. Clicking the first greeting opens it with isDefault true, and any other greeting opens it with isDefault false.